The add-beneficiary OTP step stores the returned sender id in the wrong session holder. The logged-in session's fields now live on UserSession2, so code reading userCode there probably sees a stale or null value. The sender id must land where the session is read.

Today showOtpDialog turns the response's sender id into requestId and its beneficiary id into otpRef. It then copies requestId into UserSession.userCode and otpRef into UserSession.fullName, so both outlive the dialog. UserSession2 extends UserSession and declares its own static userCode. That field is separate from, and hides, any userCode on UserSession, so a write through UserSession never reaches UserSession2.userCode. The other screens are moving to UserSession2 for the session values, so userCode should be written there too. I also update the comment so it names UserSession2.userCode.

fullName is different. UserSession2 does not redeclare it, so UserSession.fullName and UserSession2.fullName are the same static field, and that assignment can stay as it is. I still need to check that this file imports UserSession2, and that whoever later reads userCode for this flow reads it from UserSession2. A test should show that after showOtpDialog, UserSession2.userCode equals the sender id string and fullName equals the beneficiary id string under either class name.